The display-size helpers in StickUikitUtils gate their code paths on bare API-level numbers, 17 and 14, for getRealWidth and the matching height method. Readers have to remember which Android release each number means and why it matters. These checks should name the platform versions they depend on. The same readability fix belongs in the related gamepad, vibrator and package-info code. Runtime behaviour must not change.

Both size methods today check Build.VERSION.SDK_INT against the literals 17 and 14. From 17 on they read getRealMetrics into a DisplayMetrics. From 14 on they call getRawWidth or getRawHeight on Display by reflection. Below that they return 0. The comments explain the tiers, but a reader still has to map the numbers to releases. I'll swap the literals for Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.ICE_CREAM_SANDWICH. Those constants are 17 and 14, and the >= comparisons stay as they are, so every device takes the same branch as before. That includes the 0 fallback below 14. I won't touch the reflection or the try/catch. Dropping reflection for direct calls would be a behaviour change and isn't part of this cleanup.

The same idea applies elsewhere. The raw D-pad codes 19–22 become the KeyEvent.KEYCODE_DPAD_* constants. Action 2 becomes MotionEvent.ACTION_MOVE, which needs no new import. The package-info flag 16384 becomes PackageManager.GET_CONFIGURATIONS, and I still need to confirm that constant is 16384. The vibrator pattern now uses RC_FEEDBACK where it had 30, and I have to check that constant's value too. There's no new logic, so a test should only confirm that key mapping, actions and display sizes come out identical on API 14–16 and 17+ devices.